The title-bar activities (settings, favorites, about, copyright, help, more) pass a bare 0 as the visibility of the back arrow in the left icon. Readers have to know that 0 is Android's visible constant. Alongside that, the settings screen has a few other readability problems: the launch parameter is called "launch" when it means finish-after-start, the wheel's selection setter is misspelled, and the theme helper is reached through a field whose name no longer fits. These screens should read clearly, and their behaviour should stay the same.

In SettingActivity, onInitContent calls setLeftIcon(R.drawable.ic_arrow_back, 0). The second argument is a visibility, and 0 works only because View.VISIBLE is 0. The other title activities do the same thing with R.drawable.arrow_left or R.drawable.ic_arrow_back. I'm replacing the literal with View.VISIBLE everywhere. The bytecode stays identical, but the intent becomes clear. Some of those activities don't import android.view.View yet, so they need that import. SettingActivity already uses View types, because it implements View.OnClickListener.

The static launch(boolean launch) passes its flag to ActivityStack.startActivity, where it means "finish the current activity". AboutActivity already names that parameter finish, so I'm renaming it to finish here too. That is a source-only change and callers don't change.

The wheel setter setSeletion is misspelled. Calling setSelection here means the wheel widget has to expose that name, so the widget's method has to be renamed as well. Any other callers also need a look, or the build breaks. Likewise, applyThemeAttr is currently called through appCompatDelegate. I'm moving that onto skinFactory, which is a name that says what it does. That field has to be declared in the shared base activity, and MainActivity and FavoriteFunnyActivity use it as well, so all of those change together.

While touching those activities, I'm also dropping redundant null checks ahead of instanceof, which already yields false for null. No test needs new assertions. A smoke check should confirm that the back arrow still shows on each screen and that the wheel dialog opens at the stored font and mode index.